Two threads handling the same non-pre-notification print event at the same moment can both miss the in-progress check and both process the event. The second one is supposed to be told to hold. Duplicate processing of one print event must be prevented reliably under concurrency.

Right now the handler reads `_jobEventIdsInProgress.get(printEventId)`. If that returns null, it goes on and only later calls `put` with the current thread's name. The check and the insert are two separate steps. Two threads can both see null, both put, and both process the same event. The hold branch exists to stop exactly that. The fix is to make the claim atomic with `putIfAbsent` on `_jobEventIdsInProgress` as a `ConcurrentMap`. A non-null result is then the name of the thread that already owns the event, and the existing hold branch runs unchanged. The later separate `put` goes away. Wrapping get-and-put in a synchronized block would also work, but it serialises every caller for no gain when the map can do the claim itself.

The cast only holds if `_jobEventIdsInProgress` really is a ConcurrentMap at runtime. I still need to check where it is created, and ideally change its declared type. `processingPrintEventId` is still set only after this thread wins the claim, so the finally block removes only an entry this call added. That matters because a losing thread must not remove the winner's entry. A test should start two threads with the same event id behind a latch. Exactly one should process the event and the other should get the hold result.